Several test classes (the calibration tests, the acquisition engine tests and the settings generator tests) each carry their own copy of the code that clones the platforms/Gekko directory into a temporary folder so a test can edit platform.properties or the mapping. The copies have already drifted: one walks without following symbolic links and resolves paths differently. I want a single shared way for tests to get a writable Gekko platform copy, so that every test sees the same tree and a fix only has to be made once.

Today openChecksEachConvTable in CalibrationTest walks Path.of("platforms", "Gekko") with FileVisitOption.FOLLOW_LINKS and copies each entry into tmp/Gekko, relativizing against the source. It then resolves Gekko/platform.properties and flips EnableGainConvCalibrationLegacy. AcquisitionEngineTest repeats the same loop in its @BeforeAll before rewriting StorageReservedFreeSpaceSize. SettingsGeneratorTest has a variant: it walks ROOT.toPath().resolve("Gekko") without following links and relativizes against ROOT, which gives the same Gekko layout only if ROOT points at the platforms directory, probably the case but it needs a look.

I will put one public static helper next to the existing platform-opening code in AcquisitionInformationTest, since that class is already public and is where tests go to get a Gekko platform. It takes the destination root, performs the FOLLOW_LINKS walk, and returns the path of the copied platform.properties, because two of the three callers immediately edit that file. Keeping FOLLOW_LINKS matters: if anything under Gekko is a symlinked directory, the walk has to descend into it so the copy is complete. SettingsGeneratorTest will now follow links too, a small behavioural change that brings it in line with the others. Its return value can just be ignored.

Each call site loses its loop, and the now-unused FileVisitOption and Stream imports go away in CalibrationTest and AcquisitionEngineTest, while AcquisitionInformationTest gains them along with IOException and Path. No new test is needed. The existing tests pin this down: their string replacements on platform.properties must still land on a real file, and the platforms must still open from the copied tree.